Several activities depend on helper classes with unreadable names, `f_2` from the utility library and `p_2` from the fragment library. The org authorization list screen is one of them, and so are many others. Readers cannot tell from these names what the code does. The task is to have these screens use the libraries' real public classes, so the click debouncing on buttons and the tab pager adapter are clear and easy to maintain. Behaviour should stay the same.

In OrgAuthorizationListActivity, `initListener` wires `binding.registerButton` to `navigateToApplySeal` through `f_2.b(...)`. The inner `AuthPagerAdapter` extends `p_2` and calls `super(fm, 1)`. The names say nothing about what they do. From how the code uses them, `f_2.b` is probably blankj's single-click debouncing helper. `p_2` takes a FragmentManager plus a behavior int, which matches `FragmentPagerAdapter`. So the fix is to import `com.blankj.utilcode.util.ClickUtils` and call `ClickUtils.applySingleDebouncing`, and to extend `androidx.fragment.app.FragmentPagerAdapter`. I'm choosing the real library APIs rather than adding a local wrapper. A wrapper would just be another layer of indirection around something the library already exposes by name.

The same `f_2` pattern shows up in many other activities: OrgUpdateAuth, FaceVerify, EditEmail, OrgChangeGroup, UserSealList and more. All of them need the same swap. One edge case is OrgBaseInfoActivity, which calls `f_2.d` with a `View[]`. It should map to the array overload of `applySingleDebouncing`, so I'll check that this overload exists. The rest of this file stays as it is: `validAuthButton` keeps its plain `setOnClickListener`, and the constructor argument stays `1`. It's worth confirming that `1` still means resume-only-current-fragment behaviour. I'll also search for any remaining `f_2`/`p_2` references. Testing should confirm that a rapid double tap on the register button navigates only once, and that the tabs still page correctly.